The adhan settings have nowhere to record which adhan audio's download was scheduled last. That information is lost, so the download can't be followed or resumed reliably. The stored adhan settings should keep this audio id, defaulting to none. Existing callers that rewrite every adhan setting at once should keep working unchanged and must never wipe the recorded id.

DataStoreAdhanSetting is a data class whose last field is perAlarmConfigs. Nothing in it tracks an audio being downloaded. The holder needs a way to store the id the download was scheduled for: updateDownloadingAdhanAudioId will call copy with just that field. The simplest fix is a new nullable Int, downloadingAdhanAudioId, defaulting to null and placed last. Putting it last means positional constructor calls elsewhere keep their meaning, and settings written before it existed read back with no download recorded.

My concern is the settings updates under app.adhan3, which probably copy the setting by passing every existing field. Those call sites are easy to edit in a way that forgets the new field. So I'm adding an explicit copy overload that takes exactly the thirteen existing parameters, with no defaults, and forwards the current downloadingAdhanAudioId. Kotlin should pick it for full-argument calls, because it needs no defaults, and those calls stay as they are. The generated copy still covers partial updates, including the holder's own. I still need to check that no call becomes ambiguous. A test should set an id, run a full settings update, and confirm the id survives.